SnackbarHelper calls Snackbar through short, opaque method names: H() for the view, t0 for the text colour, r0 for the action colour. It is hard to tell what the helper does, and it breaks whenever the library's internal names shift. It should use the Material Snackbar's public API for the view, the text colour and the action text colour. Behaviour must stay exactly the same: same colours, same message gravity, same settings-intent action.

Right now createSnackbar builds a Snackbar, paints its view's background, sets the text colour, and centres the snackbar_text TextView with gravity 1. createActionSnackbar starts from that, realigns the text to the start with gravity 8388611, attaches an action, and colours the action text. The action lambda builds an APPLICATION_DETAILS_SETTINGS intent. Its package URI comes from the snackbar view's context, and it starts the activity from that same context. Apart from building the snackbar and attaching the action, every one of these steps reaches Snackbar through H(), t0 or r0. The names say nothing about intent, and they are not the names the Material library documents.

From how they are used, H() returns the view, t0 takes the text colour, and r0 takes the action colour. Those map to getView(), setTextColor(int) and setActionTextColor(int). I'm swapping each call for its public equivalent and touching nothing else. The gravity constants, the findViewById on com.google.android.material.R.id.snackbar_text, and the intent construction all stay as they are. I'm not rewriting the numeric gravities as Gravity.CENTER_HORIZONTAL or Gravity.START here, because that is a separate cleanup. setAction already uses the public name, so it stays as is.

Other files are changing alongside this, including a new BaseViewHolder under app.ui.common, but nothing here depends on them. Any other callers of H(), t0 or r0 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should create an action snackbar with distinct colours. It should then assert the view's background colour, the message text colour, the start gravity, and the action text colour. Clicking the action should fire the settings intent with the host package URI.